The analytics and view helpers are being renamed across the app, with the utilities package moving from utils to util, and the agreement presenter still calls them by their old names. Those are logEvent on the analytics object, and setDataCollectionEnabled and scheduleDataCollection on ViewUtils, so it will no longer build against the renamed helpers. The presenter should use the new names while behaving exactly as it does now. The same analytics events must be sent, the same preferences written, and collection started or stopped under the same conditions.

The presenter now reports every step of the agreement flow through analytics.logEvent. It records "Agreement shown" in accept, "Agreed" in agree, "Go to settings" in goToSettings, and one of three outcome events in agree. Which outcome event it sends depends on wentToSettings and on AppPreferences.isDataCollectionEnabled(). After that it passes the stored flag to ViewUtils.setDataCollectionEnabled. If the flag is on, it calls ViewUtils.scheduleDataCollection with the stored frequency. The rest of the project is moving to a consistent vocabulary. Analytics calls become trackEvent, the enable call becomes initDataCollection, and scheduling becomes applyCollectionMode. The other callers already show this, for example DataCollectionPresenter and the settings and welcome screens. Left as it is, this presenter is the odd one out and would stop compiling.

I am only renaming the calls. The arguments, their order, the event strings and the -1L values stay the same. Leaving the old names in place as aliases is another option, but it would keep two names for one action, and the point of the rename is to have a single vocabulary. The branch structure stays untouched: the checks on wentToSettings, the commit() writes, and enabling collection only when settings were never visited. I am not changing any ordering either. The agreed preference is still written before the outcome event, and the flag is still passed on before scheduling is decided.

Other things still need a look. This file's imports probably point at the old utils package and should move to util, the same as in the settings and welcome activities. I also want to check that nothing else in the project still calls the old ViewUtils or Analytics names, and that initDataCollection and applyCollectionMode take the same parameters that the old calls took.

A test should pin down the externally visible behaviour, which the rename must not change. Each of accept, agree and goToSettings should produce the same category and action strings. The three outcome events in agree should be chosen by wentToSettings and the stored flag exactly as before. Collection should be scheduled with the stored frequency only when the final stored flag is enabled.